In the alarm service, the two notification paths (the sync-change notice and the upcoming-change warning) put the notification title into a local variable named `send`. The name says nothing about what the value is, so a reader has to follow it to `setContentTitle` to find out. This matches other misleading names being cleaned up across the app. The variables should carry names that match their role, with no change in what users see.

In AlarmService, both notification branches build a title string by choosing a resource based on `it.enabled`. The change branch picks `notification_change_title_disabled` or `_enabled`, and the warning branch picks `notification_warning_title_disabled` or `_enabled`. The result goes into a local called `send`, which is then passed only to `setContentTitle`. Next to it sits `msg`, which is well named and feeds `bigText` and `setContentText`. Nothing about `send` relates to sending, so it reads as if the notification is dispatched somewhere. I'll rename it to `title` in both blocks. That pairs naturally with `msg` and mirrors the builder call it feeds.

I'm not extracting a shared helper for the two near-identical builder sequences, even though the duplication invites it. This is a naming cleanup in line with the renames elsewhere (`logText`, `overrideOn`, the `onCreateView` parameters), and folding logic together would widen the risk. Each `send` is local to its own `if` block, so renaming cannot clash with other identifiers. Every use sits within the same few lines. Behaviour is unchanged: same resources, same builder calls. No test is really needed beyond the build compiling. If notification tests exist, they should still confirm that the title tracks `it.enabled` in both branches.